The invoice presenter is written against calls and types whose names say nothing: it binds requests to the screen lifecycle through an unclear `f_2.c(...)`, hooks subscription with `.e(...)`, subscribes with `.a(...)`, takes a `c_2` for the disposable, and reads the parse-failure error code through `exception.a()`. Nobody can tell what the chains do without digging. I want this presenter, and its sibling presenters, to read as ordinary RxJava 3 code with a clear lifecycle binding and a clearly named error-code accessor. What users see must not change: the same requests, the same loading behaviour and the same error reporting.

Today `InvoicePresenterImpl` issues two requests through `PrepayApi`. `getInvoiceState` is bound with `.u(f_2.c(view.getLifecycleOwner()))` and subscribed with `.a(this::onStateLoaded, this::onStateError)`, with no loading indicator. `getBillList` first goes through `.e(...)`, which calls `onInvoiceStart` with `showLoading` and the disposable, then binds and subscribes the same way. Both error handlers check for `ParseException` and pass `exception.a()` plus the message to the view, or an empty code otherwise. None of these names tell a reader what each step means.

I'm rewriting the chains with the standard vocabulary. `.e` becomes `doOnSubscribe`, the binding becomes `.to(RxLife.toMain(view.getLifecycleOwner()))`, the terminal `.a` becomes `subscribe`, `c_2` becomes RxJava 3's `Disposable`, and `exception.a()` becomes `getErrorCode()`. I could wrap the unclear calls in small local helpers and keep them underneath, but that leaves the odd names in the imports and spreads one-off wrappers across every presenter. Using the real library names directly costs nothing and matches how the other presenters will read. Before relying on `getErrorCode()`, I need to confirm that `ParseException` exposes it and that it returns the same value `a()` did. I also need to confirm that `RxLife.toMain` both observes on the main thread and ties disposal to the lifecycle, as the old binding did.

Behaviour has to stay exactly as it is. `getInvoiceState` still shows no progress. `getBillList` still shows progress only when `showLoading` is true, and this presenter still never hides it, because I'm not adding a `doFinally` here. The `view != null` guards are unchanged, and so is the empty-string code for exceptions that are not `ParseException`.

The same rewrite applies to `PrepayRecordPresenterImpl`, `VotePresenterImpl` and `WorkOrderSubmitPresenter`. There, `.c` maps to `doFinally`, `.t(a.a())` maps to `subscribeOn(Schedulers.io())`, and the request builder's calls become their named forms. Tests should pin a few things down. A `ParseException` must deliver its error code and message to `showInvoiceStateError` and `showInvoiceListError`. `showProgress` must fire only when `showLoading` is set. Subscriptions must be disposed when the lifecycle owner is destroyed.